Several screen classes in the unnamed package have names that say nothing about what they do. AdHostFragment is really the height report and reset screen, IntentHostFragment is the 30-day diet plan list, and its adapter DialogHost lists the diet days. Anyone reading Home_Fragment, MainActivity or the tests has to open each class to learn which screen it is. These classes should be renamed after the screens they show. Behaviour must stay exactly the same, and all references, including the tests, should follow the new names.

Right now Home_Fragment sends the height tile and drawer row 1 to an AdHostFragment, and the food tile and drawer row 5 to an IntentHostFragment. Both go through showAdThenNavigate. MainActivity checks AdHostFragment.backPressed on the "height_reset" screen and then opens Workout_activity. The class comments already say what each screen is: the height reset report, and the diet plan with DialogHost handling a tap on a day. Only the names are misleading. I'm renaming them to HeightResetFragment, DietPlanFragment and DietPlanDayAdapter. HeightResetFragment matches the existing WeightResetFragment and the "height_reset" screen key. I'm doing a pure rename, with no behaviour change, so any test failure can only come from a missed reference. The workout-side classes get the same treatment, and WorkoutTest switches to WorkoutPlanFragment, RestDayFragment and DayExercisesFragment.

The public static backPressed flag moves with the class. Every reader and writer has to be updated: MainActivity, and the setup and assertions in HeightWeightTest. Layout XML or manifest entries that name these fragments by class name probably don't exist, but I still need to check. The comment in DietPlanFragment that mentions DialogHost also needs updating so it doesn't point at a class that no longer exists.

In HomeTest, the six tiles, the drawer rows 1, 2, 3, 4, 5 and 9, and the case where the user leaves while the ad loads should now expect the new classes. The tests should still pass unchanged in logic. That confirms navigation targets and the back-press flag behave as before.